The namespace loader classes, starting with the stream-in one, are full of casts that do nothing: (AFn) around interned symbols, (IFn) around freshly built function objects before invoke, and (Callable) when handing a function to LockingTransaction.runInTransaction. Some files also carry an import that exists only for one of those casts. This noise makes the loaders harder to read and review. I want them tidied with no change in load behaviour.

In stream_in__init.load(), the code enters the namespace, invokes the loading object through an (IFn) cast, and, unless const__1 equals const__2 (clojure.core), runs stream_in$fn__4782 in a transaction through a (Callable) cast. In __init0(), the two Symbol.intern results are wrapped in (AFn). None of these casts seems to matter. The generated fn classes are probably already IFn, and Clojure's IFn probably extends Callable. Symbol probably extends AFn, so assigning it to the const fields, which are probably declared AFn, needs no cast. Once the (Callable) cast goes, java.util.concurrent.Callable has no use left and its import should go too. The equals check works on Object, so it stays correct without the cast.

I'm applying the same cleanup to the thrift, mock, database and core loaders so they read alike. That covers the (Symbol)(Object) casts before equals and the (IFn) casts on addMethod arguments. I'm keeping the (IFn) casts on getRawRoot(), because that value comes back typed as Object and still needs them, and I'm leaving the (Var)/(Keyword) casts as they are. A test should check that each namespace still loads, that its vars get their metadata and roots, and that multimethod registration still happens. Compiling cleanly without the import is the main check.